The activity base classes now expose the view binding under a different name, and the screens still use the old `binding` property, so they no longer compile. QuitAppActivity and the other activities need to use the base class's current accessor so the app builds again.

QuitAppActivity reads `binding` in two places. The first is in initView, where it wires the submit button's click to onClearClick. The second is in loadProtocolContent, where it sets the `count` text once getAppText(8) returns a non-null result. In the sibling activities the base classes now expose the binding as `mBinding`. BaseVMActivity's view model is now reached through `getViewModel()`, and immersion-bar setup goes through `immersionBar(...)`. Because this screen extends BaseActivity, every `binding` reference here probably fails to resolve. The simplest fix is to rename the references to `mBinding`. Adding a local `binding` alias would only hide the base class's naming, so I won't do that.

Behaviour stays the same. The setupImmersionBar call in this file is unchanged, so it probably still exists on BaseActivity, though I should confirm that. The null-check around the fetched content also remains, so a null result still leaves the existing text alone. Other activities need the same rename. For testing, a successful compile plus a check that the submit button and the loaded text still work is enough.